The animation panel's download method names its arguments itemIndex and columnIndex, which misdescribes what callers pass: the previously selected position and the tapped cell. Rename the parameters and fix the comment so they say what the values really are. This keeps later edits from misreading which cell a download callback refers to.

In AnimationPanelViewModel.downloadMaterial, the first argument goes into the MaterialsDownloadState as its position and the second as its viewType. The names itemIndex and columnIndex, and the comment that goes with them, suggest a row and column grid. What the values really mean is the earlier selection and the cell the user just tapped. The behaviour is right and only the labels are wrong, so I rename the parameters to previousPosition and position and rewrite the comment. The two setter calls keep the same order.

I am not adding new fields to the state or changing the setters, because the callbacks probably read position and viewType as they are now. A real change in meaning would need a look at every listener. SoundEffectViewModel has the same kind of rename, so the two view models read alike. Callers pass arguments by position, so they still compile. I should still check them to be sure the order fits the new names. A test should pin down that position gets the first argument and viewType the second.